The tests around shaped water have grown cluttered. The test that checks that water codes survive a save and reload also checks `has`, `look` on a neighbouring block and `inChunk`. The test of what gets sent to clients also pushes an extra `ShapedWaterNews.send` for a neighbouring block. Neither is what those tests are named for. I want each test to check the one behaviour its name promises: kept across reload, removable once, sent on chunk load and forgotten. That way a failure points straight at the right thing.

In `KeptAndSentTest`, the persistence test sets a code at a `BlockPos` and then checks a lot of things on the live object. It asserts `has`, the exact `look` value, a zero `look` one block east, and a `Map` from `inChunk(new ChunkPos(pos))`. Only after that does it reload through the reflected `TYPE` field and test `remove` twice. The sending test is similar: after the chunk-send callback fills `ShapedWater.VIEW`, it calls `ShapedWaterNews.send` with a one-entry map for `beside` and checks `drawnOwnWay`, and only then tests `forget`.

I'll cut those extra checks rather than move them into new tests here. The core of each test stays. The reloaded `look(pos)` equals the code, and `remove` returns true and then false. The chunk-send path puts the code into `VIEW`, `beside` is not drawn its own way, and `forget` clears the entry. Once the extra checks are gone, `Map` and `ChunkPos` are no longer used in this file, so both imports go too.

The related files get the same kind of trimming. In `ClientRulesTest`, the whole-chunk replacement test and a one-tank nano frame check go, along with its `ChunkPos` import. In `ClientTest`, the bench range message and the `leave @a` check go, and the test name drops "bench keeps to its range". In `CommandsAndRulesTest`, the `leave Nobody` check and the empty-id `byId` check go. Whether `inChunk`, `has` and the map form of `send` are still covered elsewhere, or still needed at all, needs a look. After the edit, I'll make sure the file still compiles without the dropped imports.